The leaflet thumbnail grid is spaced wrongly. Columns get the set gap, but the space between rows and above the first row does not match it. The grid should have the same gap on every side, including the top edge, so it looks even.

Right now the fragment builds a gridEdgeDecoration with includeEdge on, and spanCount set from the same lazy value the layout manager uses. It sets both totalSpacing and spacing to dpToPx and turns distributeEvenly on. That setup seems to spread the horizontal gap across the columns, but it probably never gives the decoration a vertical gap. It also never tells it to put space above the first row, so rows look cramped next to the columns. Rather than writing a second decoration or padding the RecyclerView, I'll keep the existing decoration. I'll set verticalSpacing to the same dpToPx as spacing and turn on applyTop. The decoration then handles the row gaps and the top edge itself, next to includeEdge.

I still need to check how the decoration reads totalSpacing and distributeEvenly once they are left unset. The column math must not change. The span count must stay in step with the layout manager. A test should check the item offsets: first row items get a top offset of dpToPx, later rows get dpToPx between them, and the edge columns keep their horizontal spacing.